The DataStore migration can record itself as completed before its data steps have finished, and that completion write may race with the migrated settings themselves. If a step fails or the app dies midway, migration may never rerun. Completion should be recorded only after every step succeeds, without losing migrated settings.

Right now migrate() merges everything with Completable.mergeArray, including a deferred appSettingsService.updateAppSettingsData call that sets migrateToDataStoreCompleted on whatever the current state is. Because it sits in the merge, it runs concurrently with the other steps. So the flag can be stored while the access-token and other steps are still running. Also, its read-modify-write on current state probably competes with the write of the migrated settings built from defaultAppSettings.apply, so one update can overwrite the other. I'll hold the populated settings in a local, migratedSettings, and chain the final step with andThen after the merge. That step saves migratedSettings.copy(migrateToDataStoreCompleted = true) in one write, rather than patching current state.

Edge case: if any merged step errors, andThen never runs, so the flag stays false and migration is retried next launch. In SplashViewModelImpl I'll wrap psaPresenter.removeExpiredVisibilities() in Completable.defer. Its work then probably starts at subscription rather than when the array is built, which may be before migration settles. Tests should check that the flag is written only after all steps finish, that it is absent after a failure, and that the saved settings carry the migrated values.